Every network callback sends failed HTTP replies to a shared helper whose name, `g_2.V`, says nothing about what it does. Reading any error branch means opening the helper to learn its purpose. The helper should carry a name that describes its job, and all callers should use it, so error handling is clear where it is called.

In `DialogDismissCallback`, two branches handle a non-successful response the same way. Each dismisses `host.dialog` and then passes `host.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks make the same call, including `JoinAffiliationCallback`, `RepliesCallback`, `RoomJoinCallback`, `DeleteRoomCallback` and `CommentsCallback`. Some use a fully qualified name, some an import, and a few have comments that name `g_2.V`. The call is the standard error path. The problem is only the unclear name.

I am renaming the helper to `CommonHelpers.showReplyError` in the same package and keeping the argument order. Adding a wrapper would leave two names for one thing, so I am doing a straight rename. That means every call site changes at once, along with imports and the comments that mention `g_2.V`. Behaviour must stay the same: the dialog is still dismissed before the error is shown. A compile across all callers is the main check. A test should confirm that a non-2xx reply still sends its error body to the helper.